The same StringProvider and Schedulers types are imported from different packages across our presenters and view models. In this file they come from localization and schedulers. Everything should point at one canonical package per type so the modules stay consistent and build against the same source.

This presenter for the recipient point detail screen imports StringProvider from localization and Schedulers from schedulers. Sibling presenters pull the same two types from other places: resources.StringProvider, concurrency.Schedulers, threading.Schedulers, scheduling.Schedulers. The code base is being moved to one home for each, strings.StringProvider and rx.Schedulers. The fix here is only to swap those two imports. Nothing else in this file changes, and the simple names stay the same, so the class body should not need edits.

I will not keep the old packages as aliases or typealiases. The other presenters are all switching to the same two imports, so the old paths can go away once every caller has moved. It still needs checking that rx.Schedulers offers the same members this presenter calls, io() for example, and that strings.StringProvider has the same API. There is no runtime behaviour to test. A successful compile of this module is the check that matters.